Editing and saving a reminder loses track of whether it was already marked done. A finished reminder whose time has passed should stay done after its title or description is edited. One that is not expired should come back as not done, so it is still shown and fires again.

Right now, SaveItemAction builds the saved reminder by copying the current value with the edited name and description. In one slot it passes the base item's pickedValues when ReminderState.isOneTime holds, and null otherwise. The result then goes through toReminder. The Reminder model now records completion in doneAt: the repository's setDone sets it and clears it, and the occurrence helper copies with doneAt = null. So that slot should carry doneAt, and the condition should depend on whether the state is expired, not on whether it is one-time.

I'll keep the existing shape: one copy call, the same positional arguments and the same mask value 30713. Only the conditional argument changes to isExpired(state) ? doneAt : null, and the call moves from copy$default to Reminder.copy. I still need to confirm that Reminder.copy takes this argument list and mask, and that doneAt really sits at that position. Clearing doneAt for a reminder that is not expired is deliberate: an edit that moves it into the future should make it active again.

A test should save an edited expired reminder that is done and check that doneAt is unchanged. It should also save one that is not expired and check that doneAt comes back null.